Callers of protocol wrappers keep casting the result of getHandleResult to the response type they expect, for example GetAccountBalanceRsp, GetHeziTicketRsp, BarInfo and GetMomGiftRsp. The wrappers already declare that type as their generic parameter, so these casts are noise and can hide mistakes. The goal is to remove the redundant casts from the video moment detail fragment and from other callers. Behavior stays the same, and the compiler should check types instead of runtime casts.

In the video moment detail fragment, the balance and ticket callback casts proGetAccountBalance.getHandleResult(from) and proGetHeziTicket.getHandleResult(from). The bar-info and moment-gift callback does the same for proGetBarInfo and proGetMomGift before assigning to mBarInfo and mGetMomGiftRsp. Other wrappers declare their type in the generic, as ProGetHeziTicket does with ProtocolWrapper<GetHeziTicketRsp> and ProGetBarInfo with ProtocolWrapper<MDW.BarInfo>. So getHandleResult probably already returns that type, and the casts add nothing.

I drop the casts and let the assignment type-check. I don't add a generic helper or an instanceof guard, because the type parameter already carries this information. If any wrapper declares a raw or wrong generic, compilation will fail rather than throw ClassCastException at runtime. That is the point, but I still need to check that proGetMomGift and proGetAccountBalance are declared with matching parameters. The null checks after each call stay as they are, so null results follow the same paths. The comment about the gift header possibly being built twice under CACHE_NET describes behavior that this cleanup does not touch. The same cleanup goes to the other callers and to the getByClass calls inside wrappers where that method is generic. Nothing changes at runtime, so a clean build is the main check. Existing response-handling tests should pass unchanged.